In the song list screen, the routine that deletes or removes selected songs takes a parameter with the same name as the activity's own title field. The title field holds the custom playlist name, while the parameter says which action is running: "delete", "favorite", "played" or "custom". Because both share a name, anyone reading or editing the method can easily use the wrong one. Custom playlist removal only works today because it explicitly reaches past the parameter to the field. Please make the two clearly distinct, with no change in behaviour.

Right now `deleteSong(String headerTitle, String alertTxt)` uses its first argument as a mode switch. It picks the dialog's confirm label ("Delete song" for delete, "Remove song" otherwise). It chooses which database call or file deletion runs for each checked row. It also decides whether to show the "Remove Successfully..!" snackbar and call `setCancelLayout()` here, or leave that to each task's `onPostExecute` in delete mode. The activity also has a field called `headerTitle` that holds the playlist name. In the custom branch the code has to write `SongListActivity.this.headerTitle` to pass that name to `DeleteFavoriteListSong`. That qualifier is the only thing stopping it from passing the literal "custom" instead, so it is a trap for the next edit.

The fix is to rename the parameter to `mode`, which is what it actually is, and update every comparison inside the method to match. Then the custom branch can refer to the field as plain `headerTitle`, since nothing shadows it any more. I am not changing the method's signature shape or the string values. Callers pass arguments by position, so they probably need no edits. I will still grep the call sites to confirm they pass the mode strings and not the title. Keeping the strings as they are, rather than switching to constants or an enum, keeps this a pure rename with no change in behaviour.

The thing to watch is that every use of the old parameter becomes `mode`: the label check, the three branch conditions and the final `!mode.equals("delete")` check. Any use I miss would silently start reading the field. A useful test covers removal from a custom playlist. It should check that the database delete receives the playlist name, not "custom". It should also check that delete mode still skips the immediate snackbar while the other modes still show it.